Fragments hold their view-scoped adapters and bindings through a lifecycle-clearing delegate reached as `g_2.c(this)` on an unclearly named class under a Glide package. Readers cannot tell what the delegate does. The feed tab and the other fragments should declare these properties through a clearly named project utility, with unchanged behavior.

In FeedTab, `listAdapter` is a `WallpapersAdapter` delegated to `com.bumptech.glide.g_2.c(this)`. The comments in the other fragments say this delegate clears its value with the view lifecycle. The name hides that, and it ties a project concern to a class in a third-party package. The same pattern is repeated across many fragments and dialogs. I want one readable helper in the project's util package, `autoCleared()`, that takes the fragment as its receiver. That way call sites no longer pass `this`, and the property type is still inferred from the declaration.

FeedTab needs only the import and the swapped delegate. Elsewhere, any now-unused `g_2` imports go, but files that still call other `g_2` members keep theirs. A test should pin down that reading `listAdapter` after the view is destroyed fails as it did before, and that a fresh value can be set when the view is recreated.